The stats menu click handlers are tied to custom bottom sheet dialog classes whose names say nothing, and StatsMenuClickListener3 expects a StatsMenuDialog. They should use the standard Material BottomSheetDialog, so the menu code reads plainly and the sheet behaves like the rest of the app.

StatsMenuClickListener3 holds a StatsMenuDialog, imported from a dialogs package, and takes one in its constructor. It keeps the host listener, the dialog and an integer option. The dialog it gets is the sheet that StatsMenuClickListener2 builds. StatsMenuClickListener2, StatsMenuClickListener and ActionClickListener all construct their sheets from an unclear za.d_2 type. I am switching those to com.google.android.material.bottomsheet.BottomSheetDialog, so the field and constructor parameter here have to take the same type, or the calls from StatsMenuClickListener2 will not compile.

I am not adding a wrapper or a subclass. The listener probably only needs to dismiss the sheet after it handles a choice, and any Dialog can do that. I still need to check the body of onClick for calls that exist only on StatsMenuDialog, and check whether anything else still uses StatsMenuDialog before I delete it. A test should tap each menu option, check that the matching activity starts, and check that the sheet closes.